On the task center tab, a task row that first shows "已完成" and later comes back as an unclaimed reward does show "领取奖励", but tapping it does nothing. This happens after a refresh, for example when switching to another tab and back. The reward button needs to be tappable whenever it reads "领取奖励", so users can actually claim what they earned.

In TaskCenterFragment, the row binding sets the text, background and white text colour of tv_status for the "领取奖励" state. It never touches the enabled flag. The "已完成" branch probably disables tv_status, and I still need to confirm that. When the list reloads and a recycled row or view moves from state 4 to the awaiting-reward state, it keeps the disabled flag from its earlier binding. The row looks right but ignores taps.

The fix I want is to set tv_status enabled to true explicitly in the "领取奖励" branch, which matches how each branch already sets its own look. The other branches may need the same check so no state depends on leftover values. I'd rather not reset enabled once before the branching, because that could fight with how the other branches set it.

The test should log in and load tasks with states {9, 4, 4, 0} so that "已完成" appears. It then serves {9, 4, 3, 0}, switches to item_home and back to item_task, waits for "领取奖励" to appear, and asserts that the button is enabled.